The chat message parser in ChatMessageAccesser still writes to the old short field names on the empty result and on the group info model. Those names were replaced by clearer ones (message, groupId, memberCount, groupName, info, groupType, location), so the accessor no longer matches the models. It needs to use the current names so the code builds again and group chat messages keep their group details.

When the status is an error, ChatMessageAccesser writes the looked-up error string into emptyResult.errorMessage. For a message that carries a group object, it fills chatMessage.groupInfo (a GroupInfo2, created if null) from the JSON keys gid, face, members, gname, ginfo, gtype and glocation, into same-named fields. The models now use descriptive names instead, and the new GroupInfoActivity and the other reworked screens are written against that naming. So this accessor is left pointing at fields that probably no longer exist. I rename only the Java-side targets: emptyResult.message, groupInfo.groupId, memberCount, groupName, info, groupType and location. face keeps its name. The JSON keys stay exactly as they are, because they are the server's wire format. Renaming them would silently break parsing.

The edge cases stay as they are. getInt still reads gid and members with no default. The string fields still fall back to the empty string. The groupInfo object is still only created when safeJsonObject4 is non-null. I should search for any other readers of the old GroupInfo2 and empty-result names, for example code that saves or displays these chat messages, and update them as well. A test should feed a message JSON with a full group object and check that each renamed field gets the right value. It should also check that an error status fills message with the StatusCodeManager text.